Run and field properties cloned in DocBuilder should come out as independent, detached copies. Right now the builder goes through a generic copy. Other builders clone run properties through several different calls. Every place that clones run properties should use one cloning path, so nodes never share or stay tied to their source properties.

In DocBuilder there are two places that clone the callback's TextProperties2 with copy(). One sets the property map on documentElement. The other builds the HandleNode for a separator marker that is missing: that marker is created and inserted before the end marker when BidiUtil.isSeparatorType returns 2. Other builders do the same job with copy() or deepClone(). I am moving all of them to a single cloneDetached() call. That way every new node gets its own properties object, detached from the object it was cloned from. I am choosing that over keeping copy(), because copy() probably does not promise to detach the result.

The cast to TextProperties2 stays, because cloneDetached probably returns a base type, the same as copy() does now. Callers in other files change the same way. FieldHandlerFactory, FontRunSplitter, TextRunBuilder2 and ListLayoutBuilder all switch. ListLayoutBuilder also moves from applyTo to copyAttributesTo. A test should change a property on the source after cloning. It should then check that the paragraph's property map and the separator HandleNode's properties do not change.